The settings dialog tells the viewer which switch was toggled by writing a small integer code (1 brightness, 2 night mode, 3 preset, 4 font colour, 5 overlay, 6 reflection) into a settings field named marginTop. The viewer reads that field once on resume to choose which snack to show, then resets it to 0. Nothing about that field concerns margins, so anyone reading either side is misled. The field should carry a name that says it records the last changed setting, with behaviour and codes unchanged. Other misnamed settings fields deserve the same treatment.

Today each case in the second switch of onCheckedChanged assigns a fixed code to settings.marginTop, after redrawing in every case except reflection. In QuranViewer's resume path, that value is copied into resumeCode and set back to 0, so the snack appears once. The comments in both places already have to explain that marginTop is really a one-shot code for the changed setting. That is the giveaway: the name describes layout, while the use is signalling between dialog and viewer. The settings class also declares marginBottom and padding next to it, which makes the confusion worse.

I'm renaming the field to changedSetting and not adding a separate constant or enum. The codes are plain ints that both sides already agree on, and the rename keeps the change mechanical. I'm leaving the values alone: brightness 1, night 2, preset 3, font colour 4, overlay 5, reflection 6. The reentrancy note at the top of onCheckedChanged still holds. When one switch clears another with setChecked(false), the inner call writes its code first and the outer call then overwrites it, so the final code belongs to the switch the user touched. Reflection still only writes the code here, and its real state change stays in onStop. Only the comment wording changes.

The same pass renames other fields in AppSettings2 whose names don't match their use. These include marginBottom and padding, which become screenHeight and screenWidth. Also renamed are remoteConfig, pendingPage, quality, adDelay, billingClient, autoUpdate, vibrate and overlayVolume, and setMargins2 becomes setMargins. Every reader and writer of these names needs updating, including QuranViewer's overlay shading switch. The stored preference key "overlay_volume" is a separate question. I need to check whether renaming it would orphan values users have already saved; keeping the key string is probably the safer choice.

A test should toggle each switch and confirm that the expected code reaches the viewer's resume handling and is cleared to 0 afterwards. It should also toggle night mode while font colour is on and check that the surviving code is 2.